In exit mode, closing the promote dialog finishes the Activity but never dismisses the dialog itself, so the dialog can stay attached to a finishing Activity and leak its window. All three close paths should dismiss the dialog before the Activity finishes, as the non-exit path already does.

Right now three click listeners in PromoteActions share one pattern. When isExit is true, they call ((Activity) ctx).finish() and nothing else. Only the else branch calls dialog.dismiss(). That means in exit mode the dialog is still showing while its host Activity goes away. Android probably reports that as a leaked window, and the dialog's window may outlive the Activity briefly. The comment on the first listener even says closing finishes the Activity "rather than only dismissing", which describes the skipped dismiss.

The smallest fix is to call dialog.dismiss() first in each exit branch, then finish(). I could hoist dismiss() out of the if/else and keep finish() conditional. I'll keep the existing branch shape and simply add the call to each listener, so the three stay parallel and easy to compare. I'll also update the comment. A test should open the dialog in exit mode, trigger each close path, and check that the dialog is no longer showing and the Activity is finishing.